The `photo` helper in the field VM jobs tests writes its picked image to a temp file whose prefix, "p2b", is unclear and says nothing about what the file is. Anyone seeing leftover temp files or debugging a failure cannot tell where it came from. The prefix should plainly describe the file as a photo.

The static `photo(Activity)` helper taps the album row in the latest dialog's photo list. It catches the picker intent, writes a 4×4 RGB PNG to a temp file made with `File.createTempFile("p2b", ".png")`, and returns it to the activity as a single `LocalMedia` selection. Only the prefix is at issue. "p2b" is opaque, so temp files left on disk, or paths in a failing assertion, don't point back to this helper. I'll change the prefix to "photo", which matches the method name and the file's purpose.

The prefix is three characters, the minimum `createTempFile` allows, and "photo" is longer, so no length constraint is hit. The suffix ".png" and the MIME type "image/png" stay as they are, so picker handling is unaffected. No test should depend on the prefix. I'll probably grep for "p2b" to confirm nothing else matches on it. Beyond that, the existing tests that call `photo` just need to keep passing.